The chatroom detail screen's scroll listener refers to its view model through a package, actions, that differs from where the other chatroom action classes live. It also calls helpers with unclear names (fs.b_2, l2.j0_2, tv.j_2) to check for nulls and to start the paging coroutine. Nobody can tell what those calls do, and they tie the code to names that carry no meaning. I want the listener to import the view model from its real chatroom actions package. I also want it to use the standard Kotlin and coroutine library calls, so that paging and null checks read clearly and stay easy to maintain.

The listener pages answers in both directions. When a conversation is present, it takes the fragment's ChatroomDetailViewModel and the adapter's items, and it null-checks the items through fs.b_2.h. It then starts a LoadPaginatedAnswersCoroutine via l2.j0_2.z on whatever tv.j_2.v returns for the view model. onScrollStateChanged and onScrolled each guard their recyclerView argument with fs.b_2.i. The view model is imported from a bare actions package, while its sibling LoadPaginatedAnswersCoroutine comes from app.chatroom.actions. Going by usage, the .h calls look like expression null checks, the .i calls look like parameter null checks, v looks like it yields the view model's coroutine scope, and z looks like a launch with default settings. I still want to confirm this against the library before relying on it.

My plan is to replace these with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch. Since Java can't use Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the coroutine object as the last argument and leave its constructor arguments untouched. I could wrap the cryptic helpers behind readable names instead, but that would keep an odd indirection in place of library calls that already exist. The view model import moves to app.chatroom.actions.

The same launch and null-check pattern appears in MessageOptionsMenuListener, LeaveChatroomClickListener and DeleteDialogClickListener, and fs.b_2.f maps to Intrinsics.checkNotNull there. All of them need the same edit, or the build will break once the old package goes away. Other callers still need a search. Behaviour must stay the same: the check messages keep their exact text, and paging still returns without waiting for the coroutine. A test should scroll to an edge and assert that LoadPaginatedAnswersCoroutine runs in the view model's scope with the current items. It should also cover that a null conversation launches nothing.